Text decoding across the app names its charset through several unclear holders: `yg0.a` in some places, `CharsetConstants.UTF_8` or `CharsetHolder.CHARSET` in others. This includes the feed, the records file and the bundled resources catalogue in the SVG editor setup worker. A reader cannot tell at a glance which encoding is used. Every such call site should plainly decode as UTF-8 through one standard, recognizable constant.

In `SvgEditorSetupWorker`, three decoding sites pass `yg0.a` as the charset. The feed bytes are turned into a `String` before `Launcher.parseFeed`. The records file is read with `AtomicFileWriter.readText` before `RecordParser.parseRecords`. The `home/resources-catalogue.json` asset is wrapped in an `InputStreamReader` behind an 8192-char `BufferedReader`. What `yg0.a` holds is unclear from its name, and other files use `CharsetConstants.UTF_8` or `CharsetHolder.CHARSET` for the same purpose. The intent is surely UTF-8, but nothing in this file says so. I'll import `kotlin.text.Charsets` and pass `Charsets.UTF_8` at all three sites. That is the standard Kotlin constant, and it matches what the other call sites are moving to.

I could keep `yg0.a` and only document it, but a named library constant needs no explanation. If `yg0.a` is in fact UTF-8, behavior stays the same. I should still confirm that before calling this purely a rename. The surrounding logic, the try/catch handling and the "bad feed: " error value are untouched. Elsewhere, `MainActivity`, `FigmaJson`, `SymbolPreviewCache`, `PsdExportTask` and others get the same swap. Once nothing references the old holders, they can probably go. A test should check that a feed and a records file containing non-ASCII characters decode intact, and that a malformed feed still produces the "bad feed: " error.